In the Robolectric tests, the room's stream does not keep playing the way it does on a device. The simulated audio output reports everything written to it as already played. The player's position therefore jumps to the stream's live edge, and the player drops into buffering once its sound is used up. The AAC decoder we register also has to be one that Robolectric actually finds when the player asks for it. I need playback that holds up over time, so tests of longer-running behaviour, such as the room continuing in the PIP window, can rely on it.

Today `media()` adds an AAC entry named "c2.android.aac.decoder" to the codec list, but it registers the decoding behaviour with `ShadowMediaCodec.addDecoder` keyed by `MediaFormat.MIMETYPE_AUDIO_AAC`. Robolectric looks up a decoder by the name the player creates it by, and the player probably picks that name from the codec list. The key should therefore be the same name as the list entry, not the MIME type. The config itself stays the same: 1024 and 2048 as the sizes, the input consumed and 2048 bytes of silence put out.

The larger problem is the audio output. Robolectric's `ShadowAudioTrack` treats every written frame as played immediately. ExoPlayer takes its position from `getPlaybackHeadPosition`, so the clock races to the live edge, the buffer empties, and the player sits in buffering. That works for a quick "does it start playing" check, but not for a test that leaves the room and expects the stream to still be going in the PIP window. I could try to pace the player itself or push the main looper's clock around. It is simpler to make the track behave like hardware. I'll subclass `ShadowAudioTrack` and override `getPlaybackHeadPosition`. While the play state is `PLAYSTATE_PLAYING`, it advances a `played` count by the elapsed `SystemClock.elapsedRealtime()` milliseconds times the track's sample rate over 1000. It never goes past what the superclass says was written, so it can't play audio it never received.

Edge cases need care. The time of the last read must always be updated, even when the track is paused, so that time spent paused is not counted later. `play()` also resets that timestamp, so a resume starts counting from then. `flush()` resets `played` to zero because the written count starts over after a flush. The cast to int is fine for test-length runs. I'm keeping the real `AudioTrack` reachable through `@RealObject` to read its play state and sample rate.

A shadow only takes effect if Robolectric knows about it, so robolectric.properties has to list this class, and I'll note that in its doc comment. The tests that depend on it are the room tests: a room link plays, plays again after restart, and, as a new case, keeps playing in the overlay PIP window after leaving the app. Those tests also need to reset the PIP preference and overlay permission afterwards. What they should pin down is that `plays(exo)` stays true after some clock time has passed, not only right after starting.